Error paths in ProfileVM and the other view models and activities log through an unclear helper, `e_2.a.a`. Its output is hard to find and its name says nothing. Failures should be logged through the project's readable logging library instead, so developers can follow them consistently during debugging.

In ProfileVM, the user-detail catch block and onUserDetailError null the LiveData and then pass a message to `e_2.a.a`, while onRemoveMediaError passes its message to `e_2.a.a` before dismissing the loading dialog. That helper's purpose is unclear. The same call appears in SearchVM, CoachVM, LoaderVM, CreateVideoVM, MainActivity and others. So I'm changing every site, not only this file. I'm routing them through `Logger.d` from com.orhanobut.logger, keeping the same message strings. I'm not adding a local wrapper, because a direct library call is clearer and matches the other files.

Edge cases: `getMessage()` can be null, as CoachProfileVM's comment notes. I need to check that `Logger.d` accepts a null message without throwing inside an error handler. CreateVideoVM passes a Response object, not a String, so `Logger.d` must accept an Object there. The library also probably needs to be initialised once at startup, which I still need to check. A test should confirm each handler still nulls its LiveData or dismisses its dialog when the message is null.